The loader list mixes up two different actions. The card's remove action only toggles the preset's favourite flag, so there is no real way to uninstall a preset pack or delete a preset file from the storage folder. There is also no way to choose how a list is ordered. Switching between Library, Backups and Explore always starts a fresh filter, and the user's choices are lost. I want separate fave and remove actions on preset cards, and a sort choice in the settings sheet for sortable lists. Each filter tab should come back with the order and matchers saved for it.

Today the filter bar's checked-change listener builds a new `LibraryFilter`, `BackupsFilter` or `ExploreFilter` and pushes it as the base filter. Whatever order or matchers the user had on that tab are thrown away each time. The observer on `filterStack` only reloads. On startup nothing restores a previously used filter, and the radio group never reflects what the model holds. `onEntryRemove` calls `packsModel.toggleFavorite`, so "remove" is really an unfave, and there is nothing that removes anything.

For the filters, the view model should own the saved state per filter name. The activity asks `packsModel.loadFilter` by name: `LibraryFilter.NAME`, `BackupsFilter.NAME`, or `ExploreFilter.NAME`. At startup it passes `null` so the model can restore whatever it last had. Because the filter can now arrive from the model rather than from a tap, the `filterStack` observer becomes the place that syncs the UI. When the top of the stack is a `NamedFilter`, I set `baseFilter` to it and check the matching radio button, then reload. I could keep building filters in the activity and attach a saved sort there. But that splits persistence across two places, and restoring at launch would still need the observer path anyway.

One thing needs a look. Calling `check()` on the radio group from the observer can fire the checked-change listener, which calls `loadFilter` again. `RadioGroup.check` ignores an id that is already checked, so the usual case is harmless. When the restored filter differs from the current button, though, I need to make sure the second load settles on the same filter and does not loop.

For sorting, the settings sheet gains an optional `sortMode` argument and shows a sort entry only when it is non-null. The activity passes a mode only when `currentFilter.isSortable()` is true. It maps the filter's `customSorter` string back to a `LoaderListSortMode` and falls back to `DEFAULT` when the name is unknown. Picking the entry opens a small bottom sheet listing every mode. The item ids are the ordinal plus one, which keeps them away from zero. A pick rebuilds the filter with `ListFilter.create`, keeping the name and `customMatchers` and swapping the sorter. The result becomes `baseFilter` and is pushed. `create` can return null, and in that case nothing changes.

For entries, `PackActionListener` gets `onEntryFave` and `isEntryFave`. The adapter wires fave and the fave state into `PresetEntryHolder` in place of the open and long-press callbacks. Fave toggles as before, and `isEntryFave` reads `pinnedUris`. Remove now acts for real. If the entry's pack is an `APKPresetPack`, it goes to `onPackRemove`, which starts an `ACTION_DELETE` intent for the package. Otherwise it looks up the file named by the URI's `archive` query parameter in the document folder and deletes it. Only on success does it call `applyVariant` to refresh. A missing folder or parameter, or a failed delete, does nothing.

Tests should pin down several things. Switching tabs restores each tab's saved sort and matchers, and a restored filter checks the right radio button. The sort entry is absent for non-sortable filters, and an unknown sorter shows as the default. Choosing a mode keeps the matchers. Fave toggles membership in `pinnedUris` and is reflected by `isEntryFave`. Removing a file-backed preset deletes it and reloads the list, while an APK-backed one launches the uninstall request.